CustomTextViewForDrawableRight is moving out of the app's own ui.widget package into a shared widget.textview package, so every screen and view binding that uses it has to point at the new home. This screen also still uses the SortedResultList helper for its table list and should use Realm's own result type instead. The app needs to keep compiling and behave the same.

In the move/join table screen, the tables are loaded with tableQuery.findAll().sort("position", 1, "name") and kept in a SortedResultList, and the first entry becomes the default selection when the size is above zero. I want the result held as Realm's RealmResults, which is already imported, so the SortedResultList import can go. That only works if the sort call there returns something assignable to RealmResults, which I still need to check. The other paths are untouched: the size check stays, and with no tables selectedTableId stays at 0 and the label isn't set here. Because the list is used only through size and indexed access, a raw RealmResults is enough.

The drawable-right text view now lives in net.teltaza.kiotviet.widget.textview. So I change only the import here, and the same one-line change goes into each view binding and every other class that uses it. I also need to check the layout XML files that name the widget by its full class path, because a stale path there would only fail when the layout is inflated. A build plus opening this screen, with and without tables, covers both edits.